Two helpers used by the navigation view model read awkwardly. The "flow while shared" helper takes its source flow as an ordinary first argument instead of reading fluently on that flow. `resolveMenu` accepts a null function name. Callers should read naturally, and the null check should live at the call site.

Right now `NavViewModel` builds `menuStates` by passing `refreshTrigger`, `selectedItem.subscriptionCount` and `SharingStarted.WhileSubscribed()` to a free-standing `flowWhileShared`, then applies `distinctUntilChanged` and maps to `menuUseCases.getMenu()`. I am reshaping that helper so it is called on the source flow, which makes the chain read left to right. That is why I update this call to `refreshTrigger.flowWhileShared(...)`. The subscription count and the sharing policy stay exactly as they are. Other callers of the helper probably need the same rewrite, so I still need to search for them.

In `handleFunction`, the possibly-null `function` currently goes straight into `navigationUseCase.resolveMenu`. I want `resolveMenu` to take a non-null name, which keeps null handling out of the use case. Here I call it only when `function` is non-null, through `function?.let(navigationUseCase::resolveMenu)`. A null name then sends nothing on `navigationEventChannel`, and a non-null name that does not resolve also sends nothing. A test should pin both cases.